The proxy server's operation handlers refer to LDAP result codes through several competing constant sets with different spellings. Modify DN uses names like ADMINLIMITEXCEEDED and UNAVAILABLECRIT_EXTENSION, internal processing uses INVALID_DN_SYNTAX style, and search uses a separate protocol-errors class. This makes the code hard to read and review, and it is easy to pick the wrong constant or to let two definitions of the same code drift apart. I want every handler to draw its result codes from one set named after RFC 4511, with no change in the codes clients actually receive.

Today ModifyDNOperation builds every error response other than a passed-through routing error from constants on ResultCode. It uses ADMINLIMITEXCEEDED when a network group rejects a new connection or an operation limit is hit, INVALIDDNSYNTAX when the routing DN is null, and INSUFFICIENTACCESS when request filtering refuses the operation. It uses UNAVAILABLECRIT_EXTENSION for unsupported critical controls, both before and after routing. NOSUCHOBJECT decides whether a routing error is passed through or rewritten to name the entry DN, and SUCCESS drives both the per-context loop and the statistics at the end. InternalProcessing uses the same ResultCode class but with underscore-separated names such as INVALID_DN_SYNTAX and NO_SUCH_OBJECT. SearchOperation instead uses LDAPProtocolErrors. So there are at least two holders and two naming styles for what should be one table.

The root problem is that there is no single authoritative list. I want one class in the ldap package, LDAPResultCode, holding plain int constants that follow the RFC 4511 names: SUCCESS, ADMIN_LIMIT_EXCEEDED, UNAVAILABLE_CRITICAL_EXTENSION, INSUFFICIENT_ACCESS_RIGHTS, INVALID_DN_SYNTAX, NO_SUCH_OBJECT, REFERRAL and the rest. It belongs next to the message classes such as ModifyDNResponse and LDAPMessage that carry these codes. I could instead keep ResultCode and rename its constants, or make one holder an alias of the other. But a fresh class named after the spec gives every caller the same vocabulary and lets the old holders be retired once nothing references them. Plain ints rather than an enum keep the constructors of ModifyDNResponse, SearchResultDone and BindResponse, and the disconnect call, untouched. It also keeps the switch statements in SearchOperation working, since they need compile-time constants.

The switch must not change behaviour. Clients, backend responses and the statistics all compare raw integers. So each new constant has to carry exactly the value its predecessor did. The comparison of ldapError.errorCode against NO_SUCH_OBJECT depends on that. So does the loop that checks each context's response against SUCCESS and breaks at index 0. I still need to look at the old ResultCode and LDAPProtocolErrors values and confirm they match the new table (for example 11, 12, 32, 34 and 50). They probably do, since they are standard codes, but that is exactly what must hold.

One spot deserves care. The statistics block counts a response as successful when respCode is SUCCESS or the literal 10. In the new table 10 is REFERRAL, which agrees with SearchOperation treating REFERRAL as success in its own statistics. I keep that condition's meaning intact in this pass and only change the SUCCESS reference. Swapping the literal for the named constant could follow, but it is not needed for the rename. The two unsupported-control paths and the three admin-limit paths must each keep sending the same code; only the symbol changes.

The same substitution runs through InternalProcessing, SearchOperation and probably the other operation handlers. Each file gets the import and has its ResultCode or LDAPProtocolErrors references replaced. After that I should search for remaining uses of the old holders before deciding whether they can be removed. Any code outside the proxy server package that still depends on them needs a look too.

A test should pin down the codes clients observe rather than the symbols. A modify DN with a DN that fails normalization returns 34 with "Invalid DN syntax". A target outside every data view returns 32 with the rewritten message naming the entry DN. A request blocked by filtering returns 50 with the filter's status text, and an unsupported critical control returns 12. An operation over the admin limit returns 11. Success, and a response with code 10, should both increment the succeeded counter.